The first tab of OldMainActivity currently shows NewHomeFragment from the lt package. It should show the home package's HomeFragment, with its banner and management shortcuts. MainActivity's home tab should switch the same way, so both entry activities open to one consistent home screen.

OldMainActivity builds its tab list with NewHomeFragment first, then the NewTimeFragment held in timingFragment, then MineFragment. It also calls timingFragment.setSearchKey(1,""). MainActivity already implements HomeFragment.upHomeFro, yet it places NewHomeFragment in the same first slot. HomeFragment now has a Butter Knife binding for its rollpager and its management and shortcut text views, so it can take the tab. The fix is to construct HomeFragment at index 0 and drop the unused NewHomeFragment import. I keep the tab order and the timing fragment wiring as they are, so the positions the tab listener relies on do not change. I make the same swap in MainActivity.

I still need to check whether OldMainActivity implements the HomeFragment callback interface that MainActivity implements. If HomeFragment casts its host activity to that interface, OldMainActivity could fail at runtime. A test should open each activity and confirm that tab 0 is a HomeFragment, that its required views bind without an exception, and that the timing tab still gets search key 1.